When playback runs at a tempo factor other than 1 (aTempo), step timing goes wrong. The effective BPM comes out wrong, because a larger aTempo should mean a slower beat. The step end is also recorded as a tempo-scaled wall time rather than in music time. Steps should line up with the music at any tempo.

Right now currentBpm is bpm * aTempo. Elsewhere, though, aTempo multiplies music time to get wall time: lastStepEndTime is musicSeq[...] times aTempo. So aTempo works as a stretch factor on durations. If durations grow by aTempo, beats per minute have to shrink by the same factor, which makes currentBpm bpm / aTempo. Multiplying runs the tempo the wrong way. One thing to check: aTempo of 0 would now divide by zero, so it probably has to stay positive.

In the resync code, stepEndMusicTime is set from lastStepEndTime, and that value is already scaled by aTempo. The name says it is music time, and the step comparisons probably run against music time. So I want to keep the unscaled musicSeq value, or 0L when the index is negative, as lastStepEndMusicTime. That is what goes into stepEndMusicTime. The scaled lastStepEndTime stays for the play-time offset that the comment after it describes. I'd still check whether the other users of stepEndMusicTime expect music time everywhere. A test should run with aTempo ≠ 1 and check two things: currentBpm equals bpm/aTempo, and stepEndMusicTime equals the raw musicSeq entry, not that entry times aTempo.